The server watchdog can die while it is expiring idle connections if new connections are registered from other threads at the same moment. After that, nothing times out idle sockets. Registering connections concurrently with an expiry pass must leave the watchdog thread alive and working.

GenericServerWatchDog keeps its items in a plain HashMap keyed by Socket. The comment I'm adding notes that expire iterates that map without holding the mutex, while other threads call addWatchDogItem. A HashMap iterator that sees a structural change throws ConcurrentModificationException. That exception probably escapes run and kills the watchdog thread. One fix is to take the mutex around the whole expire pass. That would block connection registration while sockets are being closed, and closing can be slow. Switching the field to ConcurrentHashMap is smaller: its iterators are weakly consistent and never throw on concurrent modification. I still need to check whether removals during expire go through the iterator or the map, and both are fine on ConcurrentHashMap.

The test starts a watchdog with a 20 ms timeout on its own thread. For up to 2000 ms it keeps adding items holding fresh unconnected Sockets with the current timestamp, so expiry passes keep running while the map grows. It asserts the thread is still alive, then stops the watchdog and joins it.